The observer that feeds per-network download progress into the network map list no longer compiles. It still refers to an older adapter type and member names that the list adapter no longer has, and it uses Unit without importing it. Progress updates should reach the current list adapter again, with the same behaviour as before, so download rows refresh while maps download.

Right now ItemCountsObserver casts the incoming object to a Map of counts and reads this.owner.adapter as a NetworkDownloadAdapter. It touches that adapter's downloadProgress, networks and DOWNLOAD_PAYLOAD, and it returns Unit.INSTANCE with no import for kotlin.Unit. The list adapter is now NetworkListAdapter. It keeps its rows in a typed items list alongside headerPositions and exposes PROGRESS_PAYLOAD. Its progress map is keyed by map hash, and I am addressing it as downloadProgressMap. That name, the type of owner.adapter and the presence of notifyNetworkChanged on the new adapter all still need a look. The real need is to point the observer at the current adapter's names and import Unit. I don't want to add compatibility aliases on the adapter, because that would keep two names for the same state.

The behaviour has to stay the same. Networks that disappear from the new map are notified first, so their rows drop stale progress. A negative count is replaced by the previously known value, or 0 when none exists. Then the map is swapped in and a range change covers every row, items.size() now, with the payload, so rows update without a full rebind. Because items also holds group headers, those positions get the payload too, and the headers' bind code probably has to tolerate it. A test should pin down three things: a negative entry keeps its old value or becomes 0, a missing network triggers notifyNetworkChanged, and the range notification spans all items with PROGRESS_PAYLOAD.